When a staff profile has a null birthday or another missing required field, the user info screen treats the failed parse as a success and hands null user info to the view. It should show an error mentioning the bad field, with the name left empty.

Today parseUserInfo in UserInfoApi catches JSONException, prints the stack trace and returns null. The comment on it says the caller's callback then receives null as the user info. UserInfoPresenterImpl's onSuccess casts whatever arrives and calls view.showUserInfo, so a profile that fails to parse looks like a successful load with no data. I want the failure to travel the error path. So in the catch block I rethrow it as an IllegalStateException wrapping the JSONException, and I drop the null return. I update the doc comment and remove the presenter's note that the value can be null. Checking for null in the presenter would be the other option, but then every caller has to remember that check.

I still need to check how the thrown exception reaches the callback's error handler. The test expects the toast to mention "birthday", so the message presumably comes from the JSONException text. The test sets staff 1's birthday to JsonNull and opens UserInfoActivity. It waits for a toast containing "birthday" and asserts that tv_name is empty. It restores the birthday in a finally block so the other tests are not affected.